Several problems show up on the quick-dispatch special-package screen. For vendor logins, rejecting a booking or submitting a fare sends the driver ID when it should send the vendor ID. The screen can crash when a booking's pickup or drop time is missing or cannot be parsed. Coordinate rounding breaks on devices whose locale uses a comma as the decimal separator. The location-update progress dialog can stay on screen after an error or an ignored status. API tracking logs each call as ending at its start time. The alert sound player is not freed if it has already stopped.

Today the reject path and the fare-submit path both read "driver_id" from Pref regardless of login type, and a comment says as much. A vendor login (loginType == 2) therefore sends the wrong identity to callReasonListAPI and to the fare request. Both places should pick "vendor_id" when loginType is 2 and "driver_id" otherwise. I'll keep the existing defaults, "0" for vendor and "" for driver. The ternary goes inline at both sites so they stay symmetrical.

The booking time strings are built by passing the result of Utils.quickDispatchFormatDate_special straight into formatter.format. If the parser returns null for an empty or malformed bookingPickupTime or bookingDropTime, format throws. The pickup value is already parsed into the local date, which is probably what drives the diff and timer math. I'll reuse that instead of parsing again, and parse the drop time once into its own Date. Each one gets a null guard that falls back to an empty string, so a missing time shows blank and the screen does not fail.

The coordinate rounding builds DecimalFormat("##.####") with the default locale. In locales that use a comma separator, format produces something like "12,3457", and Double.parseDouble cannot read it. The result is either an exception that leaves the pickup fields at their previous values or a crash in the driver-coordinate block, which has no such fallback. Pinning the symbols to Locale.US fixes both instances. I'm keeping the parse-of-formatted-string approach rather than switching to Math.round scaling, because pinning the locale is the smallest change and keeps the four-decimal behaviour the comment describes.

In the location-update callbacks, statuses 1001 to 1004 currently do nothing, and the comment admits the progress dialog is never hidden there. The generic else branch and the onFailure handlers don't hide it either, so the spinner can hang. I'll call Utils.hideProgressDialog in those branches and at the top of both onFailure handlers, so it runs before anything in the try can throw. The status == 1 path I'll leave alone, since it goes on to updateDriverCurrentCity, which probably owns the dialog from there. Some paths may now hide the dialog twice, for example onFailure followed by an exception caught in the catch. I need to check that hideProgressDialog copes with being called when nothing is showing.

Every success and failure handler formats endDateandTime from c, the Calendar captured when the request was built. As a result, fireAPITracker records an end time equal to the start time. I'll switch those to Calendar.getInstance().getTime() so the end time reflects when the response actually arrived, including in the redisBookDetailForDriver handlers.

onDestroy stops and releases the MediaPlayer only when isPlaying() is true, which leaks a player that has finished or was never started. The player should be stopped only when it is playing, and released whenever it is non-null. Tests should cover the following. A vendor login sends vendor_id on both reject and fare submit. A null drop time yields an empty end string with no exception. Under a German locale the coordinate values parse correctly. A failed or 1003-status location call leaves no visible dialog. Tracker end times are not earlier than start times.